Serializing a GroupMsgAndMemberBean fails once its nested group details are filled in, because only the outer class and GroupMember are serializable. The whole bean, including group info and member list, should survive Java serialization, for example when passed in an Intent or Bundle.

Today GroupMsgAndMemberBean and GroupMember implement Serializable, but MsgAndMemberBean and GroupMsgBean do not, and the class comment says so. MsgAndMemberBean holds a GroupMsgBean and the member list. If the outer bean keeps a MsgAndMemberBean, which is probably the case, writing it with ObjectOutputStream throws NotSerializableException as soon as that field is non-null. So I mark both inner classes as Serializable and correct the class comment to say every class in the file is serializable.

They are non-static inner classes, so each instance also carries a hidden reference to its enclosing GroupMsgAndMemberBean. That is fine because the outer class is already serializable. Making them static nested classes would be cleaner, but it changes how they are constructed, and whatever parses or builds these beans elsewhere would need checking first. I keep the current shape. The List of GroupMember members must be a serializable list type at runtime; that still needs a look where it is assigned.

A test should fill in the group, the members and has_name, round-trip the outer object through ObjectOutputStream and ObjectInputStream, and check that the fields come back intact. It should also cover the case where group and members are still null.